In the seat entity's server-side tick, the local variable holding the ID of the block currently at the seat's original position is called `ret`. That name says nothing, so the removal check is hard to read. The variable should carry a name that states its meaning, with behaviour left exactly as it is.

On the server side (when `field_72995_K` is false), the tick looks up the block at `orgBlockPosX/Y/Z`. It maps air (`Blocks.field_150350_a`) to 0 and any other block to its ID from `Block.func_149682_b`, then stores the result in `ret`. If that value is 0 or differs from `orgBlockID`, the seat detaches its occupant and removes itself. The name `ret` suggests a return value, which this is not. Readers have to trace the expression to learn that it is the current block ID being compared against the original. Renaming it to `currentBlockID` makes the comparison with `orgBlockID` read naturally.

This is a pure local rename. The condition, the air-to-0 mapping and the occupant handling stay the same. I leave the duplicated `func_147439_a` lookup as it is, so the change stays purely cosmetic. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond the existing behaviour: the seat still ends when its block is removed or replaced.